The shared list that sets the order in which ad networks rotate lives in a public static field on SetingAds with an unclear name, arrayss. It says nothing about its role, so anyone reading the app's startup code or the rotation logic has to trace it to learn that it drives the main and backup network choice. I want the field to have a name that states its purpose, updated everywhere it is used, with the rotation behaviour left exactly as it is.

Today the startup code in App.onCreate fills SetingAds.arrayss from SetingAds.adsArray. The rotation method in UtilsAds then reads it on each step. It clamps the stored position against the list size, then uses countAdsArray to pick SELECT_ADS and the next entry as SELECT_BACKUP_ADS. When countAdsArray reaches size()-1 it uses entry 0 as the backup and resets the counter to 0. None of that is wrong. The only problem is that "arrayss" hides what the list is for, and the comment on SetingAds already calls it the rotation order.

I'm going with a plain rename to adsRotation rather than reusing adsArray or wrapping the list in new accessors. adsArray is the fixed source array, and the list is a mutable copy built from it, so the two need separate names. Adding accessors would make this more than a naming fix. The field stays a public static ArrayList<String> with the same initial empty value, so its type, visibility and start state are unchanged.

Every reference has to move together: the declaration in SetingAds, the assignment in App.onCreate, and each read in the UtilsAds rotation method, including its doc comment that names the list. I'll still search the project for any other uses of the old name, since a missed one won't compile. The clamp and index arithmetic stay exactly as they are. A test should pin down the sequence from the doc comment: with ["ADMOB","STARTAPP"], starting at index 0 gives main ADMOB, backup STARTAPP and index 1, and the next call gives main STARTAPP, backup ADMOB and index 0.